The archive entry's title and date lines get their style from unclear calls, FontWeight.d() and Color.c(). Nobody can tell from the code which weight or colour they give. Make the title visibly semi-bold and the date/attachment line gray, in a form a reader can check.

In renderArchiveTitle, the title Text asks for FontWeight.d() and the date line asks for Color.c(). These are opaque names, and nothing at the call site says which weight or colour they resolve to. The sibling screens use the same pattern. The WeCom header, the payment amount, the order rows and the archive note and item views all go through d(), b() or c(), so this is a shared naming problem and not one bad line. What I want is the standard Compose constants: FontWeight.SemiBold for the title and Color.Gray for the secondary line. I use those rather than another local helper because a reader knows them at a glance.

Everything else in this function stays as it is. The blank-content check, the attachment count logic, the "📎 有附件" suffix and the font sizes all remain. The other views should move in step. d() becomes SemiBold, b() becomes Medium and c() becomes Gray, and Alignment.i() probably means CenterVertically. After that the old helpers probably have no callers left, which still needs a look. A UI test should pin the title's weight and the date line's colour.